File locations on external storage are handled by several separate helper classes, such as the path helpers used by the alarm message editor and the photo storage used by the snapshot cache. The app's files should live in one predictable app folder with one place deciding every path, so that images, thumbnails and snapshots stay consistent across screens.

AlarmMessageEditActivity looks up an alarm's full image and its thumbnail by name. The image comes from PathUtils.getImageDirectory() and the thumbnail from PathUtils.getThumbnailDirectory(), and if the .jpg file is missing it retries with a .jpeg suffix. Other classes ask PhotoStorage or other PathUtils methods for what should be the same folders. I want a single StorageUtils class that lays everything out under one app folder. In it, getImageDir() holds alarm images and getImageThumbnailDir() holds their thumbnails. So this activity only has to switch its import and its two directory calls. The lookup by name and the .jpg/.jpeg fallback stay as they are.

The main trap is the thumbnail folder. StorageUtils also has getThumbnailDir(), but that one is for recording thumbnails, and its cleanup deletes files it does not know. Alarm thumbnails must go to getImageThumbnailDir() or they could be wiped. The snapshot cache, VideoActivity and probably the remaining PathUtils callers need the same switch. A test should check that an alarm image and its thumbnail resolve under image/ and image-thumbnail/, including the .jpeg fallback.